Across the UI library, views look up drawables, strings, colours, layouts and ids through the module's generated R class. They also log through a Logger in an old package. The pull-to-refresh header needs to move to the shared resource-id holder and the new Logger location. Its default avatar, pull-down and release prompts, and cached-text behaviour must stay exactly as they are today.

ZZPullToRefreshLayout currently takes three resource ids from com.ralsavex.uilib.R. The first is drawable ic_user_default, returned from getDefaultDrawableResId. The other two are strings ptr_pull_down_to_refresh and ptr_release_to_refresh, which are set on headerText only when TextStore gives back no cachedText. It also imports Logger from com.dortefen.ralsavex.lib.log.core. The surrounding views are moving off the generated R onto AppResIds in the same package, and Logger is leaving that old package, so this class has to follow or it will stop compiling. I'm switching each R reference to the matching AppResIds member with the same name, and importing Logger from com.dortefen.ralsavex.lib.base.log.

I'm not touching the logic. The released flag, the cachedText fallback and the Logger.d trace stay as they are. The sibling files don't agree on where Logger now lives; they use several different base-package paths. So I still need to confirm that com.dortefen.ralsavex.lib.base.log.Logger really exists and still has d(String). I also need to check that AppResIds exposes drawable.ic_user_default and both ptr strings as int ids. A test should pin down three things: the default drawable id, the pull-down text when nothing is cached, and the release text when nothing is cached.